In PipsServer, the constant holding the loopback IP is named after its value (an underscore followed by the digits of 127.0.0.1). That name is hard to read and says nothing about what the value means. It should carry a name that states its role, and server behaviour must not change.

PipsServer keeps two private static final strings for spotting local URIs: LOCALHOST and one named after the literal "127.0.0.1". The only use I know of is the service lookup. There, a service counts as registered if it matches exactly, or if the uri contains either "localhost" or the loopback IP and the registered entry contains ":" + port + '/' + serviceName. The name encodes the value rather than its purpose, and it fits poorly beside LOCALHOST.

I'll rename it to LOOPBACK_ADDRESS, keep the value and visibility as they are, and update the indexOf check. The constant is private, so nothing outside the class can refer to it. I'll still grep the file for any other use. I'm leaving the matching logic alone on purpose, even though it is loose, because this is only a rename. Existing tests of local-URI service matching should still pass with no changes.